The Apollo adapter classes, among them CaptionAdapter2, declare toJson and fromJson without throws IOException, even though their work runs through JsonWriter and JsonReader. They probably fail to compile or hide I/O failures. The adapters should declare the exception so I/O errors reach callers.

CaptionAdapter2's toJson casts the value to SmartCategoryListingQuery.SmartCategory and hands it to writeValue. Its fromJson checks the reader and customScalarAdapters for null and then reads the "caption" field from the JsonReader. Neither method declares a checked exception. The reader and writer calls, and probably writeValue too, can throw IOException, so javac probably rejects these methods as they are. The same gap shows up across many sibling adapters: TypenameAdapter26, HeaderFieldAdapter, PremiumSmartListingAdapter and others. I should also check that the Adapter interface allows throws IOException on both methods, because an override cannot widen the exceptions of its parent.

I would rather declare throws IOException and import java.io.IOException than wrap the calls in try/catch inside each adapter. Catching here would either lose the error or force it into an unchecked wrapper, and callers need to see I/O failures. The method bodies stay the same. A compile of the whole set of adapters is the main check. A test should confirm that a reader failure during fromJson comes out to the caller as an IOException.